The web window compares page addresses against literal copies of the register and forgot-password URLs in two places: the landscape soft-input setup and the JS bridge check in `loadUrl`. If the shared project definitions of those URLs change, the window silently stops matching them. The "external" bridge then isn't exposed and the keyboard resize behaviour is lost. The window should recognise these pages from the single shared definition. It should also keep track of the URL it was last asked to load.

Right now `WebWindow` holds its own copies of the register and forgot-password URLs. In the landscape orientation branch, an exact match on the register URL sets the soft input mode to adjust-resize with the keyboard hidden. In `loadUrl`, a match on either URL attaches `jsCommandHandler` to `browserView` as "external". These are plain string equality checks, so any drift between the copies and the project-wide URL definitions breaks the feature with no error. The project already has `UrlConstants` in `com.yy.yyplaysdk`, so I'll import it and compare against `UrlConstants.REGISTER_URL` and `UrlConstants.PASSWORD_FORGOT_URL`. I'm not adding another local constant, because that would just move the duplication somewhere else. Before swapping, I need to confirm those constants hold exactly the values the literals have today, or matching changes behaviour.

In `loadUrl` I'll also set `currentUrl = url` right before `browserView.loadUrl(url)`, inside the null check on `browserView`. That way it only records a URL that was actually handed to the browser. I still need to check how `currentUrl` is declared and who reads it. Equality stays exact, so a URL with extra query parameters still won't match, and that is unchanged. A test should load each of the two URLs and assert the bridge is added, load another URL and assert it is not, and check that `currentUrl` tracks the last loaded URL.